Several home-screen flows have no test coverage, and some of them are known to misbehave. A guest who closes the coupon offer with its close icon gets the same result as pressing Confirm. Agreeing to the marketing policy does not reliably dismiss its notice. Nothing checks that "Do not show again" on the bonus greeting survives a restart. The luxury inquiry test bypasses the real entry point and never checks the success message. I want the home tests to exercise each of these the way a user would, so that any regression shows up.

In its current form, the home test class covers the logged-in feed and the bonus greeting's "Do not show again" tap. It also covers a luxury inquiry, but that test builds a LuxuryInquiryFragment itself and adds it to nav_host under "TAG_LUXURY_INQUIRY_FRAGMENT", copying what LuxuryHomeFragment.showLuxuryInquiry does. The agreed() helper sets marketing to "Y", and its comment explains why: the policy notice (HomeTermsOfUseUpdateView) crashes because read_terms_to_use in strings.xml lacks terms_to_use. So the notice is never driven, only avoided. Fixes are landing alongside this work: the agree use case now emits Unit instead of response.data.data!!, and the coupon dialog's close icon now reports false. Tests should pin both fixes down.

For the coupon offer, the dialog's close icon used to invoke onClickEvent with true, the same value Confirm sends, so the caller could not tell them apart. Now the close icon sends false. The test starts as a guest, clears the started activities, and clicks the clickable node with the smallest top inside the root that shows "Coupons for you". Going by position rather than text makes sense because the icon has no label and sits above the Confirm button. After the click, the offer must disappear and nextStartedActivity must be null. I also want to confirm the guest can move around afterwards. The menu and search tabs should land on NewMenuFragment and NewSearchFragment, which needs an import for the search fragment. Chat and My should each send the guest to NewLoginActivity.

For the marketing policy, the old use case forced data!! on a SUCCESS response. That probably threw when the server returned no data, so the notice never closed. The test sets buyer1's marketing to "N", starts logged in, and checks that to_use_service is shown. It then taps agree inside the NewHomeFragment view and waits for two things: marketing turns "Y" on the backend, and the to_use_service text is gone. Because the notice now renders, the agreed() comment no longer matches, and I reword it to say only that agreeing keeps the notice away. Whether the strings.xml problem it mentioned is really resolved still needs a look. This test will show it either way.

For the bonus greeting, the existing test stops once the greeting goes away. That proves nothing about the stored bonusHide date being honoured. I tear the controller down (pause, stop, destroy) and build a fresh MainActivity. I wait for "Kenya import notice" so I know home has loaded. Then I idle for a fixed time before checking that no "Hello John Kamau" text appears. The wait must be fixed because waiting for something to be absent would pass immediately. The view model now collects the popup state through WiniBonusPopupCollector after filterNotNull, and this restart test covers that path too.

For the luxury inquiry, I open LuxuryHomeFragment through moveAddFragment under "TAG_LUXURY_HOME_FRAGMENT". I wait until it is resumed and settingsCard has a height, then click "Inquiry". I find the form by its tag rather than constructing it myself, so a broken entry point fails the test. Screens.show captures the form before I fill it in.

After the submit assertions that already exist, I check for "Your inquiry has been sent." Then I press the dismiss button in the last root, whose id is claim_upload_camera. That name is unclear for this dialog, but it is the view's id. Finally I check that the message disappears. Across all the new tests I use Screens.waitFor polling instead of fixed sleeps wherever presence can be awaited.